The player screen content reads the navigator's state flows as fields named i through o, but PlaybackNavigator only exposes them under their descriptive names. It fails to compile against the navigator. The navigator should offer the seven flows under the names the player screen reads, without changing any existing behaviour.

PlaybackNavigator already builds seven state flows. The last of them is syncState, which combines repository.catalogChanges with the observed playlist and is started eagerly in viewModelScope. PlayerScreenContent reads these as navigator.i through navigator.o, in order. Those names don't exist on the class today, so the calls can't resolve. I could rename every read in PlayerScreenContent, but that caller and its supporting joins, such as HolderBoolean reading a and b off navigator.i's value, are written around the short names. I think it's cleaner to add the seven as @JvmField aliases: playlistState, parentalLocked, sessionSource, sessionKeys, playerState, incomingCommands and syncState.

These are plain references to the same flow objects, so nothing new is collected and no second eager subscription starts. The order matters, because i must be playlistState and o must be syncState. A test should check that each alias is the identical instance as its named flow.